The home screen code refers to several types and helpers only by short, unclear names: the scroll state, the clipboard and its composition local, the activity result launchers, the scaffold call, the composable lambda wrapper and the restart scope. Nobody can tell what these are without hunting through other packages, and the code cannot be checked against the real Compose and Activity APIs. The home screen should name these types by the library types they really are, and behave exactly as it does now, consistent with the sibling scan screens that share the same pieces.

Right now the home screen composable reads the context and the clipboard from composition locals, gets a scroll state from w3.a_2.T, and builds two activity result launchers through w3.a_2.S. It then calls u0.p0.a with two lambdas wrapped by F0.i_2.c, one for the top bar (ScreenContentLambda) and one for the body (HomeScreenBody). At the end it takes the restart scope from composerImpl.t() and, when that is not null, stores a HomeScreenRestart in its d field. The logic is fine. The problem is that every one of these types is written as an unclear name like V.E0_2, i1.v0_2, i1.y0_2, c.f_2 or x0.t0_2. A reader cannot see what anything is.

From how each value is used, I can tell what it really is. E0_2 is the ScrollState handed to the body. v0_2 is the ClipboardManager, read through CompositionLocalsKt.d. c.f_2 is the ActivityResultLauncher that comes back from the launcher helper. u0.p0.a is the material3 Scaffold entry point, ScaffoldKt.a. F0.i_2.c is ComposableLambdaKt.c. t0_2 is RecomposeScopeImpl. I will write the real types in the imports, the local declarations and the call sites. Every argument stays the same: the group keys -1717203054 and 2026374877, the 48 and 0 passed to the launcher helper, and the 805306416 flags. Only the names change, not what runs.

I could add type aliases or wrapper classes over the old names, but that just adds another layer to read through. The whole point is that the code names the library types directly, so I will use them. I will write ActivityResultLauncher, ScaffoldKt and ComposableLambdaKt fully qualified inline, as the sibling screens do. Importing them would be tidier, but matching the other screens keeps the edits the same everywhere. Other short names remain, such as x0.a0_2, x0.d_2, w3.a_2 and AndroidCompositionLocals_androidKt.b. Those are a separate question and still need a look; I am not touching them here so this change stays narrow.

The types have to agree across files. HomeScreenBody stores the scroll state, clipboard and image picker as fields and takes them in its constructor. Its field and parameter types have to move to ScrollState, ClipboardManager and ActivityResultLauncher at the same moment, or the call here will not compile. ScanReportScreen and ScanScreen use the same scroll state, clipboard, launcher, scaffold and restart-scope pieces, and they get the same renaming. Other files probably do too and need checking. I also need to confirm a few things. w3.a_2.T must really return ScrollState, and w3.a_2.S must return ActivityResultLauncher; otherwise the assignments fail. RecomposeScopeImpl must expose the d field that the restart lambda is written into.

One detail I must keep: the restart scope still receives the caller's original changed value, not dirty. The non-short-circuit h checks before the permission effect have to stay as they are. The clipboard cast stays a plain cast on the result of composerImpl.k. If the local held something else, it would fail the same way it fails today.

The first test is that the module compiles with the new types everywhere. After that, a UI test should check that the home screen renders its top bar and body inside the scaffold, that the content scrolls, that pasting from the clipboard still fills the input, and that the image picker and permission launchers still start. A recomposition check should confirm the restart scope brings back the same screen when state such as settingsOpen changes.